Logging in the app goes through an in-house DebugLog helper. We want the debug and error messages, such as the sample-size trace and the decode and file-write failures in the image upload view, to go through the standard Logger library instead. Logging then behaves the same across screens and can be set up in one place.

Today ImageUploadView logs through DebugLog in three places. It calls DebugLog.debug with the exception text when decoding the bitmap stream fails, and again with the computed sampleSize after the doubling loop. It calls DebugLog.error with "Cannot open file: " plus the path when compressing to the output file throws an IOException. The same pattern shows up in several other classes: the crop, custom icon and user edit screens, the payment flow, the device info reporter and the order config data source. The aim is to move all of them to com.orhanobut.logger.Logger rather than keep the home-grown wrapper. I swap the import and map debug to Logger.d and error to Logger.e, keeping the message strings unchanged.

In this file no call passes a throwable, so a plain one-to-one swap is enough. Where other classes pass a throwable, Logger takes it as the first argument, so those calls need their arguments reordered. The e.printStackTrace call in the decode catch stays as it is. One thing to check: Logger has to be initialised at app start, or these messages may not appear. Also, Logger.d treats its string as a format pattern only when format arguments are passed. A path or exception text that contains a percent sign is logged unchanged here, since these calls pass no format arguments.